Callers that set an address on the search screen have to work out the location type themselves before recording how the address was found. This applies both to a point picked on the map and to an address lookup. That mapping gets repeated and can drift. The state should accept these two cases directly, so each caller records them consistently.

AddressState already tracks, per AddressType, how each address was located. Its public update(LocationType) applies a location type to the currently selected type by delegating to a two-argument update(AddressType, LocationType). Callers outside the class have to translate their own situation into a GeocodedAddress.LocationType. A map pick becomes MAP. A lookup takes the type from AddressLookupResult. These translations probably live in each caller. I want two small overloads that carry that translation. One takes only an AddressType and records MAP. The other takes an AddressType plus an AddressLookupResult and records result.getLocationType(). Both delegate to the existing two-argument update, so the storage logic stays in one place.

I'm keeping these as overloads rather than new method names so they read naturally next to the existing update methods. Callers that now compute the type inline should switch to the overloads; those call sites still need a look. If a lookup result's getLocationType() can be null, the stored value becomes null, which matches "not known". Tests should check that the map overload records MAP for the given type without touching the selected type, and that the lookup overload stores exactly what the result reports.